Users whose app language is Burmese (a language code containing "my") see the news feed rows in the default font instead of the Burmese font. Every row type in the home feed, including connect cases, newsletters, surveys, broadcasts, payslips and company events, should be shown in the Burmese font when that language is selected, just as other screens are. Without it, Burmese text in the feed may render poorly or not at all. Rows for other languages should look the same as today.

In `onCreateViewHolder`, each case of the switch over `viewType` inflates its row layout and returns the new holder straight away. The block after the switch reads "current_language" from the "keepLogged" preferences and calls `WovoApplication.fontChanger.replaceFonts(parent)` for codes containing "my". That block is reached only when no case matches, which is also the path that returns null. So no real row ever gets its fonts swapped. Even if that block did run, it targets `parent`, the RecyclerView. A row inflated with attachToRoot false is not yet a child of it, so the new row would still be missed.

My plan is to keep one holder variable, assign it in each case, and `break` instead of returning. After the switch I apply the font swap to `holder.itemView` and return the holder. I cast `itemView` to ViewGroup to match what `replaceFonts` accepts. That assumes each of the six row layouts has a ViewGroup root, which probably holds but still needs a look. I could instead call `replaceFonts` inside each case, but that repeats the same code six times. One check after the switch keeps the language handling in one place. Unknown view types still return null as before, and I guard on `holder != null` so the font swap does not fail on that path. I also update the comment to say it is the new row's fonts that change.

For the test, I set "current_language" to "my-MM" in "keepLogged" and seed "RESOURCES_VERSION" so the app does not stop on a resource download. Then I launch into the home screen and wait for the feed to show 7 children. The check is that the event row's `eventTitleTV` typeface is the same object as the font changer's "regular" font.